The Java ad-integration classes use placeholder parameter names like view2, userIdPrefix2, and i/i2/i3. These names say nothing about what the values mean, which makes the code hard to read and review. I want meaningful names throughout, with behaviour left exactly as it is.

Right now AdsManager.Init and SetView take a ViewGroup called view2 and copy it into the static field view. Init then posts an AdsLayoutSetupRunnable through that field, and SetView posts an AdsLayoutInitRunnable. The suffix only exists to avoid colliding with the static field. The cleaner choice is to name the parameter view and assign with AdsManager.view = view. After that, the post call inside each method uses the parameter instead of the field. Both hold the same object at that moment, and the doc comment's ordering requirement (view is assigned before posting) still holds.

The same cleanup runs through the AppLovin class. The native declarations get names like adType, event, errorCode and adsLocation, and the Configure prefix and the local ad variables get readable names too. Renaming parameters on native methods does not change their signatures. A test should confirm that Init and SetView still set AdsManager.view and still post their runnables.